The agent's persisted control state holds only the pause/resume status. There is no way to turn data transmission off and have that choice survive a restart. The state should also record whether transmission is enabled. That setting should be readable and settable alongside the status. Existing state files that lack the setting must be treated as transmission enabled, so current installations keep behaving as they do today.

ControlStore keeps a single int `status`. Loading reads it from a properties file under CONTROL_STATUS_PROPERTY with a default of 0, and saving writes it back with setInt before storing the file under STATE_HEADER. I add a boolean field with a getter and a setter. Like setStatus, the setter only changes memory, and the caller has to save to persist it. The key is a new property name next to the status one. On load, the value is enabled unless the stored text is exactly "false". That way, files written before this change, which have no such key, come up enabled. On save, I write String.valueOf(transmissionEnabled).

I could reuse the class's int helpers and store 0 or 1, but a literal true/false is clearer in a file people might read. The exact-match check means values like "FALSE" or "false " count as enabled. I accept that for now, though the new PropertyHelper.getBoolean, which trims and ignores case, may be worth adopting later. Callers that should honour the flag still need a look. Tests should cover a missing key defaulting to true, a false value surviving a save and reload, and status being unaffected.